The muted setting chosen on the ad config builder is read in the constructor but thrown away, so native video cannot start muted as requested. The config should keep that choice, and also expose verbose logging that follows debug mode.

Right now the AdConfig constructor calls AdConfigBuilder.isMuted(builder) and throws the result away. Every other builder setting, such as debugMode, autoReload and cacheEnabled, is copied into a final field. The mute preference is therefore lost, and whatever plays native video has nothing to consult. I'll store it in a public final boolean startMuted, read once at construction like its siblings, so AdConfig stays immutable for these values. I also want a verbose flag. Instead of adding another builder option, I'll derive it from debugMode so the two cannot drift apart. It has to be assigned after debugMode in the constructor.

The native video player probably needs to read startMuted when playback begins. Logging code that currently checks debugMode could switch to verbose; both still need a look. A test should build configs with muted on and off and check that startMuted matches. It should also check that verbose equals debugMode in both states.